The TIE view command handlers keep casting what the shared base handler returns: the view to InterfaceView, the viewer to TreeViewer, the selected item to TreeObject, and services looked up through Services.require to their own class. Every handler repeats these casts, which adds noise, drags in imports that are only there for casting, and hides mistakes from the compiler. The base handler should hand out these objects already typed, so that handlers such as FindUndefined read cleanly. Behaviour must not change. This matters for readability, and so that misuse is caught when compiling.

Right now FindUndefined casts getViewer() to TreeViewer in two places: once to read the input and check that it is a TreeParent, and once inside the asyncExec runnable that focuses the tree, reveals the item and selects it. It also casts getView() to InterfaceView three times to reach getInterfaceViewer(), for getSelectedTreeObject(), clearMarked() and setMarked(). Sibling handlers do the same: DeleteVariable, CreateVariable, MoveFunction, MoveVariable, CreateStub and ExpandAll. Some of them also cast the result of Services.require(TessyOperationService.class) or of getSelectedItem().

The cause is that these accessors on AbstractTIEViewCommandHandler, and probably Services.require too, are declared with broader return types than every caller needs. Tightening them at the source is better than adding a private helper in each handler, which would only move the casts around. So the base class should return InterfaceView from getView(), TreeViewer from getViewer() and TreeObject from getSelectedItem(), and Services.require should be generic in the requested class. I still need to check that nothing else overrides these accessors with a different type. Then each handler just drops its casts. Imports that were only used for casting go too: InterfaceView in FindUndefined, CreateVariable, MoveFunction and MoveVariable, and TreeViewer in DeleteVariable, CreateVariable and CreateStub. TreeViewer stays imported in FindUndefined and ExpandAll, because local variables there still have that type.

Behaviour is meant to stay the same. The only thing that shifts is where a wrong type would show up: it would come up at the base accessor rather than as a ClassCastException inside a handler. The main check is that everything compiles. Beyond that, a test should confirm that FindUndefined still clears the old marks, then selects, reveals and marks the next undefined object in order from the current selection. It should also cover the case where nothing is selected (index -1).